The inventory REST tests only check that a few list pages filter by one field. The endpoints that people actually rely on have no coverage: the lock-order stock page, the logic-inventory counts and sums, the per-physical-warehouse totals, the snapshot difference counts and date-range statistics, the inspection-release tabs, and the organisation list. A regression in any of these sums or groupings would go unnoticed. I want end-to-end tests that seed small data sets and pin the numbers each endpoint returns, so the current reporting behaviour is locked in before anyone touches it.

Today the inventory REST test class checks very little. The lock log test inserts two rows and asserts that a document number filter returns one row and a total of one. The logic inventory test asserts that a warehouse filter keeps one row. The snapshot test checks that one diff balance comes out as 6, and the warehouse test checks a code filter. None of the aggregate endpoints under the logic inventory, snapshot or report paths is exercised, and they are where the arithmetic and grouping live.

I plan to extend these tests rather than add a new class. They already use the platform base with its insert, call, page and list helpers, and every seed key is built from newId, so the rows stay isolated from other tests that share the database. Each renamed test stays grouped by domain and walks through several related endpoints over the data it seeds. This is cheaper than writing a separate fixture for each endpoint, and it shows how the numbers relate across endpoints.

For the lock order page I stub IPcpDictApi.queryByGroupCodeAndCode so the warning-days value is "30". I filter by an item type that is random per run, seeded through it_item, so that only my rows match. One batch expires in 2099 and has a lock, and the other expired in 2001. I expect only B1 to come back, with the cargo code joined from the item, a lock quantity of 5 and isNearOverdue of 0. Why B2 drops out, whether from the expiry or the missing lock, still needs a look at the query before I word the test name that strongly. The lock log test also asserts cargoName and type, so that the mapping of fields is covered and not just the filtering.

The logic inventory data uses three rows across two warehouses that share a SKU and an organisation, and the two rows in one warehouse also share a property. The page for one warehouse gives two rows, with IL2 first, probably because of ordering by produce time. The count gives 130 and 120. The property count gives 130 actual, 10 preoccupied and 2 rows. The parameter-list query splits available stock by quality, 90+15 qualified and 30 waiting inspection. The batch query groups by month, Feb=15 and Jan=120. After I add an unqualified inspection record for B2, the tabs show one waiting release and one unqualified. The totals test seeds two logic warehouses under one physics warehouse and checks that the totals are summed per item, that the waiting-inspection available stock is split out, and that the GET by item and warehouse returns the preempt of 10.

For the snapshot I seed four rows: less, equal, more, and one without a physics warehouse, which probably counts as an error. Then status 3 must still yield only L1 with a diff of 6, and the count must be 4/1/1/1/1. The statistics range uses two days for the same batch. The start value must come from the first day (100), the end value from the last day (95), and the in, out and adjust figures must be summed. The org list must return one entry per organisation and physics warehouse, so three warehouses give two entries, and the first keeps the orgCode "OC".

The organisation assertion needs List and Collectors to filter the global org list down to my organisation id. No production code has to change. If any of these assertions fails, that is a real defect to look into, not something to assert away.